The XML parsing in FocusConfig is hard to follow. Loop variables have cryptic names like `nb` and `ct`. In places the code re-indexes the child list even though it already holds the current node. I want it to read clearly and to match the cleanup being done in the sibling config parsers, with parsing behaviour unchanged.

The focusType branch walks its children through a list called `nb` and a node called `ct`. It keeps only `enum` elements that have a first child and adds their trimmed text to `ret.focusTypes`. Those names say nothing. Further down, the `chl` loop already assigns `node = children.item(i)` but then casts `children.item(i)` again to read the `id` attribute. That double lookup makes a reader wonder whether the two refer to different nodes. They do not, because both use the same index in the same iteration. I plan to rename the list to `enums` and the node to `enumNode`, and to cast `node` directly. AlarmConfigList and ChannelStatus are getting the same kind of cleanup, so the parsers stay consistent.

This is a pure refactor, so the details that must survive are behavioural. `focusTypes` stays null until a non-empty focusType element is reached, and it can still end up empty. Enum text is trimmed. Braces are stripped from the channel id. Only the first `chl` element is used, because of the `break`. A parsing test with several enums, one empty enum and a braced `chl` id should give identical results before and after the change.